The shared "buy VIP" dialog keeps launching VipWebActivity from whatever context the first caller passed, even when it is later shown from a different screen. Its confirm button should start VipWebActivity from the context it is currently shown with, so later screens are not tied to a stale, possibly finished, first context.

showBuyvipDialog builds one dialog only while its static field is null, and nothing in this class clears that field. The confirm listener on view_save calls startActivity on mContext. Because the listener lives inside the builder lambda, it captures the mContext from the first call. Every later call reuses the same fragment and ignores its own argument. If that first activity is gone, the launch runs from a dead context and probably also keeps it alive.

Dropping the reuse or resetting the static field would also fix this, but it changes when the dialog is built. I prefer to use the `context` the builder callback already receives each time the dialog is created, which is probably the host's live context. I still need to check that this name really is that callback's parameter. mContext then goes unused, but I keep the signature so callers stay unchanged, and I update the Javadoc to match. A test should show the dialog from one activity, then from a second, tap confirm, and check that VipWebActivity is started from the second.